In the chat screen, my own messages sometimes show up on the left, styled as someone else's, with an avatar and my user id as the name. Every message whose sender matches the chat user id held by TaxiService should appear on the right as mine.

In onBindViewHolder, Adapter_Chat uses != to compare TaxiService.getInstance().getChatUserId() with the message's getUserId() before choosing the left or right layout. Both ids are probably objects, maybe strings or boxed numbers. If so, != compares references, not values. An id parsed from the server response is a different instance from the one TaxiService holds, so even equal ids count as different. My messages then go to the left branch, which sets the grey background, the brand-coloured Text_image and the name field. I'll compare by value with equals, called on the message's id, and negate the result so the left branch still means "not me". Identity tricks such as interning are not an option, because the values arrive from separate sources.

One edge case: equals is now called on the message's user id. If a message can arrive without a sender, that call throws, so I need to check whether getUserId can ever return null. A null chat user id just means every message goes left. A test should bind one message whose user id equals the chat user id by value but is a separate instance, and check that it takes the right-hand branch. It should also check that a message with a different id gets the left styling and its id as the name.